The runtime Nihil verification code casts the results of lookups on the battle's auxiliaries and statues back to their concrete entity types, even though the filters in the same expressions already call methods like kind() and girlKind() on the elements. These casts are noise, may trigger redundant-cast warnings, and would hide a real type mismatch if the battle's collections ever changed. I want these lookups to read cleanly and to get their concrete types straight from the battle's accessors, with no casts and no leftover unused imports, and with the verification behaving exactly as before.

In five places the verification class streams over battle.auxiliaries() or battle.statues(), filters, takes findFirst().orElseThrow(), and wraps the whole chain in a cast to NihilAuxiliaryEntity or NihilStatueEntity. These are the player's benevolence ray lookup, the Greed and Hatred statue lookups in the weapon regression loop, the emittedBeam helper, and the stage-matched statue lookup. The cast covers the end of the chain, not the stream elements. Yet the filter lambdas already call kind(), sourceActorId(), actionStartTick(), cancelledAtTick() and girlKind() on each element. So the element type already exposes these members. Either the accessors already return the concrete types, or they are being tightened alongside this work. I still need to confirm the declared return types of auxiliaries() and statues() on NihilBattle before dropping anything.

Once those accessors return lists of the concrete entity types, orElseThrow() gives the right type directly and every cast can go. For the local variables declared with var, such as playerCast, statue and wrong, the inferred type stays the same entity type. So later calls like playerCast.actionStartTick(), statue.breakable(), wrong.position() and wrong.getBoundingBox() keep compiling against the same API. emittedBeam keeps its declared NihilAuxiliaryEntity return type and simply returns the stream result.

Removing the casts leaves NihilStatueEntity with no other reference in this file, so I drop that import. NihilAuxiliaryEntity stays imported because the file still uses its Kind enum and the emittedBeam return type. I could keep the casts as harmless documentation, but they make the code lie a little: they suggest the collections are looser than they are. They would also silently turn a future type change into a runtime ClassCastException instead of a compile error. Letting the compiler carry the type is the better guard.

Behaviour should not change at all. The filters, the orElseThrow() failure when nothing matches, and the order of checks all stay as they are. The useful test is the existing runtime verification itself: it must still compile and pass unchanged. In particular, the benevolence ray check on actionStartTick, the Greed statue becoming breakable for each weapon, and the stage-ordinal statue match all need to hold. Compiling without the casts is itself the proof that the accessors carry the concrete types.